Layout code across several views reads its dp-to-pixel margin and size values from a TrackingCodes field named selectedScheduleIds, which reads like tracking or schedule data. Readers can't tell these are converted dimensions. The lookup should read as what it is, with layouts unchanged.

Right now LiveAskView builds a 0.5dp hairline divider and insets it on both sides with TrackingCodes.selectedScheduleIds.get(16). The surrounding code and comments treat that value as pixels. Other views use the same lookup for margins, padding and image sizes, with indices such as 6, 10, 15, 16, 27, 50, 70, 90 and 110. The values behave like a dp-indexed table of pixel sizes, but the field name suggests a list of selected schedule IDs. That misleads anyone reading or changing layout code, and it invites someone to treat the field as mutable selection state.

I'm renaming the field to dpInPixels and pointing every caller at the new name. I'm not replacing the calls with ScreenUtils2.dp2px. That would change rounding and skip whatever caching the table does. Renaming is a pure identifier change, so the index passed in and the resulting pixel values stay the same. The field declaration in TrackingCodes and every remaining caller, including ones outside these views, still need a look so nothing references the old name. A compile is the real check. A simple test could assert that dpInPixels.get(16) equals the expected pixel value for the test density.